The `findOrCreateFragment` factory in `ItinerariListFragment` takes a `List<Menu>` parameter named `bundle`, even though it also builds a real `Bundle` for the fragment arguments. The name is confusing and invites mistakes. The parameter should have a name that says it is a list of menus, with no change in behaviour.

Right now `findOrCreateFragment` receives a `List<Menu>` called `bundle`. It stores it in the static `menu1` and copies it into an `ArrayList<Menu>` placed under the "menu1" key of a freshly created `Bundle` named `args`. Having one variable named `bundle` sitting next to a real `Bundle` is misleading. A reader could easily think the caller passes in a `Bundle` of arguments. I'm renaming the parameter to `menuList` so the name matches its type and role.

This is purely local. Java parameter names don't affect callers, so nothing elsewhere needs to change. I'm only touching the two uses inside the method, which are the assignment to `menu1` and the `ArrayList` copy. The argument key "menu1" and the static field stay exactly as they are. That keeps anything reading the arguments working. No new test is needed, and a build confirming it still compiles is enough.